Action controls can be titled by text that is shown in attributes such as a tooltip, where a directional span cannot be used. Mixed or right-to-left text there displays with the wrong direction. BidiUtils needs a way to mark such text with its resolved direction, so it reads correctly in bidi pages.

BidiUtils can already resolve a text's contextual base direction through getResolvedBaseTextDirection, which delegates to calculateBTDForContextual. For content in the DOM, a renderer can wrap text in an element carrying a dir attribute. An attribute value such as a title cannot hold markup, though, so there is nothing to hang a direction on. The fix is Unicode embedding control characters: RLE or LRE before the text and PDF after it. I use the same contextual calculation so attribute text agrees with span-wrapped text.

I add private constants for the three characters and a public addEmbedingUCC(text). It chooses RLE only when the resolved direction equals BaseTextDirection.RTL.toString(), and LRE otherwise, so neutral or empty text gets LRE. The action control renderer will call it for bidi-enabled attribute text, and I still need to check how it does that. A test should pin down an RTL string wrapped with RLE…PDF, an LTR string with LRE…PDF, and what happens with an empty string.